On the bind-card screen, when the account has no card on file, the bank name field is cleared and editable, but the Modify button is still what the user sees. A first-time user needs the Submit action to bind a new card, not a Modify button for a card that doesn't exist.

In AccountBindCardActivity, the response is parsed with gson into a List of Map entries. When the list is empty, the code clears mBankName, enables it, shows mModify and hides mNext. The comment even states that Modify stays visible in that case. That is the wrong button: with nothing bound there is nothing to modify, and mNext is probably the submit path for a new binding. The fix is to swap the two visibility calls so that mNext is VISIBLE and mModify is GONE, and to update the comment to match. I keep the clearing and enabling as they are.

I'm not touching the non-empty branch, which shows only the first card. I should still check it to confirm it sets both buttons explicitly, so no state carries over between loads. A test should stub an empty list and assert that mNext is visible, mModify is gone, and the field is empty and enabled. A second test should check that a non-empty list still shows the first card.